The client update version comparison orders parts like "v6" and "v10" as plain text, so "v10" counts as older than "v6" and an update can be missed or wrongly offered. Parts that share a non-digit prefix should compare by their numbers.

The comparison splits both version strings into parts and walks them, padding the shorter one with "0". A part counts as numeric only if it is all digits. In that case leading zeros are stripped, and the numbers are compared by length and then lexically, which gives numeric order without parsing, so very long numbers are fine. Every other part falls back to String.compareTo. So "v10" against "v6" compares '1' with '6' and the order comes out wrong.

I widen the numeric case to parts that are some non-digits followed by digits. This applies only when both parts have exactly the same prefix. I strip the shared prefix and keep the same zero-strip and length-then-lexical rule. Parts with different prefixes, or with trailing letters such as "6b", still compare as text, so I am not guessing at an order for mixed forms. A padded "0" against "v1" has a different prefix and still falls back to text. The existing pure-digit case still goes through the numeric path, with the empty string as the prefix. Tests should pin down "v6" < "v10", "v06" == "v6", and "1.10" > "1.9". They should also pin down that differing prefixes still compare by text.